The Robolectric tests for teams, profile and connect get their application context through the AndroidX test core ApplicationProvider. We want these tests to get the application from Robolectric's own environment instead. Every test and the shared sign-in helper should obtain the same application the same way. That keeps the test setup consistent and leans on one less AndroidX test library.

Today the teams tests build their starting intents for TeamOverviewDetailActivity and TeamProfileActivity from ApplicationProvider.getApplicationContext(). The shared PeopleTestSession.signIn helper also fetches the PrilatiaApplication through ApplicationProvider, and the profile and connect tests do the same for their intents. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the runner created, so I can switch to it and keep the androidx.test.core import out of these suites. In signIn I need an explicit cast to PrilatiaApplication, because RuntimeEnvironment.getApplication() is not generic the way getApplicationContext<T>() is. Inside the teams test, I only need to swap the import and the two intent builders. Assertions, waits and row checks stay exactly as they are.

The same edit has to go into PeopleTestSession, ProfileTest and ConnectTest, or the suites end up with mixed styles. Alongside this I am adding @JvmSuppressWildcards to the TeamAPI and UserAPI Retrofit Api interfaces, and I'm still checking whether any teams test depends on that. No new teams test is needed. The existing ones, the admin promotion test and teamProfileShowsNameAndMembers, should still pass with the new context source, which shows the intents resolve the same way.